The report-submission screen does not build against the Glide and RxJava libraries the project depends on. Its image loading, network call chain and subscription bookkeeping use calls such as `Glide.a(...)`, `.b(...)` and a type `rx.i`, which those libraries do not publicly offer. The other screens in the same flow have the same problem. The screen should behave as it is meant to:

- show the goods image, falling back to the placeholder on error;
- run the report submission off the main thread and deliver the result on the main thread;
- keep the subscription tracked so it can be cleared;
- show each uploaded photo in its slot.

Today `SubmitBaogaoActivity` writes every library call with short, unclear names. Examples are `Glide.a(SubmitBaogaoActivity.this).a(imgUrl).e(R.drawable.img_goodszanwei_z).a(goodsImage)`, a request chain ending in `.b(Schedulers.c()).a(AndroidSchedulers.a()).b(new i<ResponseModel<String>>() {...})`, `compositeSubscription.a(subscription)`, and `RxHelper.justString(uploadedUrl).b(new ErrorMessageSubscriber(...))`. None of these match the documented Glide 3 or RxJava 1 API, so the class cannot compile against the real dependencies. Reading it also means guessing what each letter does.

I want to use the libraries' own public names rather than write adapter classes or extension helpers called `a`, `b` or `i`. Shims would keep unreadable code alive and could hide the wrong call behind the right-looking letter. The neighbouring activities already use `Glide.with(...).load(...)` and `AndroidSchedulers.mainThread()` in places, which suggests the real API is what the project expects. The activity's behaviour should not change, only the calls that express it.

Each letter has to be mapped by its role in the chain, not by the letter itself. In the submit chain, the first `.b` takes a scheduler and is probably `subscribeOn(Schedulers.io())`. The `.a` taking the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.b` taking a subscriber is `subscribe`. Swapping `subscribeOn` and `observeOn` would either run the network call on the main thread or deliver `onNext` off it, and the UI updates would then break.

In the Glide chains, `.e` with a drawable is the error placeholder and the trailing `.a(view)` is `into`. The `i` subscriber becomes `rx.Subscriber`, and its overrides such as `onCompleted` stay as they are. In `showUploadedImage`, flags 1 through 4 still clear their path list, add the uploaded URL, and load it into the matching view. Submission later reads that URL with `get(0)`, so the list contents must not change.

The same treatment is needed in `RealNameGerenActivity`, in `ShopXinxiActivity` (`bitmapTransform`, `centerCrop`), and in `ReportListFragment`. The fragment also touches SmartRefreshLayout listener types and the base fragment's init hook, so those need their real names checked. Other files probably need it too. A test should confirm that the project compiles. It should also check that `submitReport` performs the call on an IO thread and invokes the subscriber on the main thread. Finally, it should check that an upload for each flag leaves exactly the uploaded URL in that slot's list, with the image requested into the right view.